Logging in the active-ride search code goes through a helper whose class and method names (c, b, e) say nothing about log level or intent. That makes the logs hard to read in review and hard to filter when debugging ride matching. I want these calls, in the active-ride result handler and the other screens and handlers that use the same helper, to go through a clearly named logging API with explicit debug, error and warning levels. The messages and all ride-handling behaviour must stay the same.

Right now ActiveRideResultHandler logs through c from a0.a.a. It calls c.c on a successful active-ride result and again when a driver is found and OngoingService is not running yet. It calls c.b on an error result and c.e for any other status. From how they are used, c.c is probably a debug call, c.b an error call and c.e a warning. I can't be sure of that from the names, and that uncertainty is the problem. The same helper is used in VerificationActivity, OngoingActivity, DeviceInfoUpdateHandler and RideSearchTimer, so they need the same treatment.

I'll switch to Timber, which is the obvious choice for an Android app, and map by intent. The success and driver-found messages become Timber.d, the error result becomes Timber.e, and the unknown-status fallback becomes Timber.w. I'll keep the message text and the interpolated data and error values exactly as they are, so anyone searching the logs for "startPollingForActiveRide" still finds them. The handler's control flow must not move. That covers ignoring a null ride or a null rideStatus, the isServiceRunning guard, saving the ride before startService, and ending the search only on a CyteviaExceptions with remoteErrorCode 404. Only the log calls and the import change. In the other files I'll use the same mapping: c to d, and b to e.

One thing I still need to check is whether a Timber tree is planted at application start, at least for debug builds. Without one, every one of these messages disappears silently. A test should keep the existing behaviour of the handler unchanged. With a test tree planted, it can also confirm that the success, error and unknown-status branches log at debug, error and warning respectively, with the same messages.